The time-slot adapters, and other views that style a shape text view, call its methods through unclear one-letter names such as Q, T and R. Readers cannot tell what each call changes. These should become plain, readable calls for hiding the state, the stroke color and the solid color. Selection highlighting must look the same as before.

In SmallMinuteCommonAdapter's bind, stvTime gets its text first. Then Q(false) is called, which probably turns off a shown state. T is then called with transparent to reset the outline on a recycled holder. If selectedTime matches the item, T is called again with aFF5530 and the typeface goes bold. The same T and R calls appear in the hour adapter, the shopping guide popup and the evaluate tag adapters. There R clearly sets a fill color and T an outline color. The short names give no hint of this, so anyone changing the highlight has to guess.

I'm switching these call sites to the view's descriptive methods: setShowState, setStrokeColor and setSolidColor. That is better than adding comments at every call. The behaviour has to stay the same. That covers the reset-then-highlight order that keeps recycled rows from keeping the highlight, and the grey colour for slots that cannot be booked. I still need to confirm the shape view class exposes these names with the same signatures. Other callers of the old names need the same update. A test should check that a rebound, unselected holder has a transparent stroke and normal weight, and that the selected one gets aFF5530 and bold.